When a reduced-price goods item has a tag but no name, the list shows the tag followed by the literal word "null" instead of just the tag. An item with no name should display only the styled tag, with no stray "null" text.

In the branch that builds the tagged title, the adapter concatenates tagTitle, two spaces and content into a SpannableString. It then applies a RoundBackgroundColorSpan from 0 to tagTitle.length() and sets the result on the view. Java string concatenation turns a null content into "null", so an item without a name shows the tag followed by "null". I plan to wrap content in StringUtils.getString. I expect it to return an empty string for null, but I still need to confirm that in its implementation. Using it keeps the fix to one expression and matches the helper the project probably uses elsewhere, instead of adding an inline null check.

The span bounds depend only on tagTitle, so they stay correct whatever content holds. One limit remains: if tagTitle itself is null, the tagTitle.length() calls in this branch would still throw. I need to check how this branch is reached before assuming tagTitle is always set. A test should bind an item with a tag and a null name and assert that the text is just the tag plus two spaces, with the span still covering exactly the tag.